The gateway facade's public methods are named for things they don't do. mute asks for the router IP, unmute for decoder info, pause for the remote device list, resume exits play, playChannel changes audio, stopChannel changes subtitles, and sendCommand verifies a password. Every caller needs a comment to explain which gateway request it really sends, and it is easy to call the wrong one. Each method should be named for the request it sends, and callers and the facade test should read plainly. Gateway traffic and callbacks must not change.

GatewayManager wraps the gateway service, and most of its methods are one-line forwards. Their names say nothing true about them. playChannel builds a Service and sends the change-audio request. stopChannel sends change-subtitle. resume sends exit-play. mute, unmute, startRecording and stopRecording ask for the router IP, decoder info, card rate, and time and zone. pause fetches the remote device list, stop fetches resource info, and sendCommand(int, String) verifies a password. Callers cope with a comment at some call sites, such as "GatewayManager.pause sends the remote device list request". GatewayManagerTest does the same with trailing comments like "// router IP". Its header even says the method names are "what callers call", which admits the names are the only guide and that they mislead.

The fix is to rename each method after the request it sends: changeAudio, changeSubtitle, exitPlay, requestRouterIp, requestDecoderInfo, requestCardRate, requestTimeAndZone, requestRemoteDeviceList, requestResourceInfo and verifyPassword. The method bodies stay as they are. I could keep the old names and add the new ones as aliases, but then names like mute and pause stay public and look like player controls, so someone will call them again. Better comments alone have the same weakness: the comment explains the trap but leaves it there. A clean rename is cheap because the call sites are few and the compiler flags every one I miss. While I'm in the facade, I'll name the parameters of verifyPassword and connect (mode, password, host). I'll also switch the video-type switch cases from 0 and 1 to named constants on VideoItem, so the live-versus-record branch reads the way the new method names do.

The callers are ChannelLiveFragment (audio, subtitle, password, device list), ContentService (router IP and decoder info after connecting, exit play before disconnecting), and SettingsDevicesMonitorFragment (resource info). Their explanatory comments go away because the names now say the same thing. I still need a project-wide search for the old names, since a reflective or string-based caller wouldn't break the build.

In the test, every old call becomes its new name and the "// router IP"-style comments go. The header loses the "Job 16" label and the note about method names. One line already calls requestTimeAndZone on a second client object, labelled `other`, and the new name on the manager now matches that request.

Behaviour has to stay identical. The test should keep checking that each renamed method triggers the same ActionListener callback with the same payload. changeAudio must return the audio=2&subtitle=1 URL. After subtitles are disabled, changeSubtitle must return subtitle=-1. exitPlay must report 0. requestRouterIp must return the host, requestDecoderInfo the decoder fields, requestCardRate a rate of 2, and requestTimeAndZone the current time and zone offset.

The disconnect case matters most. A requestRouterIp made while disconnected must produce no callback. After reconnect, requestDecoderInfo must still answer, and the call queue must then be empty. That shows the rename hasn't changed how requests behave while the connection is down. The device-list path also has to keep working from requestRemoteDeviceList through playOnDevices.